Two problems come up when reading table entities. First, when several tables are read in the same context, only the first table gets its version from code 280. Every later table treats its first 280 as the title flag and keeps the default version. Second, some files give the block record handle under code 343 rather than 340, and that handle is never bound. Each table should read its own version, and both codes should resolve the block reference.

Today the code 280 handler in TableEntity marks "version already read" by putting a VERSION attribute into the read context. That context outlives a single table, so once the first table sets it, every later table in that context skips the version branch, and its first 280 falls through to the title-flag handling. The state belongs to the entity, not the context. I'll keep a per-instance boolean that starts false and is set on the first 280 when the target is at least TABLE_VERSION_FIELD. That way each table takes its own first 280 as the version and any later 280 as the title flag.

For the block reference, I'll route code 343 through the same branch as 340. A zero handle is consumed silently, a known handle binds at once, and an unknown one is deferred. AcTable gets the same case. Tests should read two tables in one context and check that both versions are read correctly and that the title flags still work. They should also cover a 343 handle being resolved, for both an already-known and a later object.